The GraphQL query builders used by the order-return repository take parameters whose names do not match what callers actually pass. Store ids go into a parameter called pvid, invoice numbers into distributorOrderId, and a comment is needed to explain the mismatch. The parameters should be named after the values callers hold, so return and eligibility calls read correctly without explanation.

OrderReturnRepository builds three queries through QueryGenerator using named arguments. The paged invoice list passes pageNo. The single-invoice query passes distributorOrderId for the invoice number and a fetchStoreInfo flag computed as page == 1. The eligibility query passes orderId, pvid and forSalesReturn, and a comment notes that storeId is sent as pvid. Those names describe the backend query shape, not the caller's data. The QueryGenerator signatures are being renamed (page, invoiceNumber, includeLines, orderNumber, storeId, updateRequestState), so every named call site here stops compiling until it is updated. The pvid comment also becomes pointless and goes.

I keep named arguments rather than switching to positional ones. Several parameters are plain strings, and naming them guards against swapping an order number and a store id. The values passed must not change. The page == 1 condition still decides the first-page flag, and forSalesReturn still flows straight through. I still need to confirm in QueryGenerator that includeLines and updateRequestState drive the same query variables as the old names. The neighbouring repositories are also being tightened, with nullable strings passed through orEmpty(), so other QueryGenerator and API callers probably need a look too. A test should pin down that the invoice query sets the flag only on page 1, and that the eligibility query carries the store id and the sales-return boolean in the right variables.